The background sync jobs are hard to read. In the daily news job, the local variable that holds the current time is named `nextMillis`, which reads as if it were the next run time. Shared preferences are opened with a bare `0` for the mode, and the widget and hot-tags jobs have similar problems: magic category numbers, a misspelled variable and repeated log tags. I want these jobs cleaned up so the code says what it means. Nothing the jobs do, and no value they store or compute, should change. Later maintainers should be able to trust names and constants without working out numbers or time logic again.

In `getNextOccurance`, the value from `System.currentTimeMillis()` is stored as `nextMillis`. It is passed to `UtilsBase.getTimeMillisOfStartDay` and then compared against the normalized 7:30 target. That comparison decides whether a day gets added, so the name matters. "next" makes the check look like it compares two future times. It actually asks whether today's slot has already passed. I am renaming it `currentMillis`, which also matches the name `scheduleJob` already uses for the same value.

Each `getSharedPreferences("com.sport24.android.settings", 0)` call in `makeJob` and `scheduleJob` gets `Context.MODE_PRIVATE`. Behaviour stays identical because that constant is 0. `Context` is already used in this file, in the `reScheduleJob` and `scheduleJob` signatures, so no new import should be needed. I am keeping the preference file name and keys as string literals, even though each one repeats. Pulling them into constants would be a reasonable next step, but these keys probably appear in other classes too. Changing them in one file only would be a half measure, so this pass is limited to the mode argument and the variable name.

The same cleanup goes into the sibling jobs. In the hot-tags job, the `fContext` copy can go because the anonymous callback can capture `context` directly; that relies on Java 8 effectively-final capture, which I should confirm the build targets. Its log calls should use `TAG`, and I need to check that a `TAG` constant with the same value exists in that class. In the widget job, the literal category IDs become named constants from `GraphQLCategories`. I need to confirm `FLASH_SPORT_NEWS` is 1000006, `FLASH_GOLF_NEWS` is 1000004 and `MAIN_HP` is 74088, and that they are long-compatible. If any value is off, the flashes routing or the 15-minute and 30-minute scheduling quietly changes. `totalHOurs` becomes `totalHours`, and the unused `defaultWindow` goes away. The nearby comments that quote raw numbers should still read correctly afterwards.

Testing should lock down that behaviour is unchanged. A call before 7:30 should give today's 7:30, and a call after it should give tomorrow's. The stored `daily_news` value should be written whether or not notifications are enabled. The widget interval chosen for each of the three named categories should be exactly what the old literals gave.